The CamperDao update that sets back_end_points for a set of camper ids crashes with a ClassCastException when the ids come in any List that is not an ArrayList, such as an immutable or singleton list. Callers should be able to pass any List of ids.

Right now the method casts the incoming `ids` to `ArrayList` before it builds the `IN (...)` placeholders. It casts again to `ArrayList<Long>` when it iterates to bind each id, starting at index 2 after the flag bound at index 1. The only things the method uses are `size()` and iteration, and both exist on `List`. So the cast adds nothing, and it breaks for `Collections.singletonList`, `List.of`, `Arrays.asList` and similar lists. I'll hold the value as a plain `List` and iterate it as `List<Long>`. I'm not copying it into a new `ArrayList`, because that would allocate for no reason. The existing comment that says callers must pass an ArrayList should change to say any List works.

Binding stays the same: a null element still goes through `bindNull`. The placeholder count still matches `size()`. A test should call the method with a singleton list and with an immutable multi-element list, and check that the matching rows are updated. It should also cover a list that contains a null id. The parameter's declared type probably already allows any List, but I still need to check that, and to look for other DAO methods with the same cast.